The "Mine" screen's menu entries are identified by bare integers, 0 through 5. The same numbers are repeated in the presenter that builds the list, the fragment's click handling and the adapter's icon selection. Nothing ties them together except comments, so it is easy to renumber one place and silently break the others. Each entry type should have a single, named definition that all three places share, with the screen behaving exactly as it does today.

Today MimeRvAdapter switches on itemBean.type with literal cases 0 to 5 to pick an icon. MimeFragment switches on the same literals to decide the click action, and MimeFragmentPresenter assigns those literals when it builds the beans. The presenter's comment says each type must match the other two switches, but only repetition keeps them in sync. I'm adding a shared config class, MimeCfg, with compile-time int constants for SET, PRE_PAY, NET_TEST, IMPORTING_PATCHES, PC_DOWNLOAD and LOGOUT. An enum would need a bean field type change and more churn. Static final ints keep the field an int and still work as case labels.

The values must stay exactly 0 through 5 so behaviour doesn't change. The presenter still never adds a NET_TEST entry, and I leave that as it is. In the adapter, a type outside the cases still sets no icon, so a recycled row keeps its old image. That is unchanged. A test should check that each constant keeps its old numeric value and that every type the presenter produces maps to an icon and an action.